The text edit widget source file still imports android.content.Context and the Styles helper, and the file no longer uses either. These leftover imports cause unused-import warnings and clutter the file. The imports should be cleaned up so the file compiles with no warnings about them and nothing about how it behaves changes.

This file in the screensets widgets package imports android.content.Context and the Styles class from the widgets helpers package. Going by what I can confirm, nothing in the body refers to either any more. The remaining imports include MotionEvent, View, WindowManager, TextView, ProcessInputReturn, R, MultilinePopUp, WidgetHelpers and TextEditWidgetModelController, and those cover what the widget actually does. The leftovers probably stayed behind when styling or context handling moved elsewhere, perhaps into WidgetHelpers. They only produce lint noise and suggest a dependency on Styles that doesn't exist.

The fix is to delete the two import lines and nothing else. I won't reorganise or wildcard the others, so behaviour stays the same. Before removing them I still need to check the whole file for any unqualified use of Context or Styles, including in javadoc links. If one turns up in code, the compiler will flag it, but it won't flag one in a javadoc link. No other file has to change. A clean compile with the import warnings gone is the test, and the existing widget tests should still pass.